SwingView's public method for releasing its shake listener is misspelled as destorySensor, and a comment in initSwing repeats the typo. Callers have to type the misspelling, which makes the API awkward to find and easy to mistype. It should be spelled destroySensor everywhere.

SwingView registers a shake listener with SensorManagerHelper, keyed by uuid, as soon as initSwing runs. It only removes that listener when destorySensor is called, and the comment in initSwing refers to that misspelled name. TPInnerNativeSplashFactory.onDestory calls swingView.destorySensor, so renaming the method means updating that call in the same change, or it will not compile. I also need to search the project for any other callers of destorySensor, and for reflection or keep rules that mention the name. Keeping a deprecated alias would ease migration, but this looks internal, so a plain rename seems cleaner. onDestory has the same typo, but it lives in another class and probably has its own callers, so I leave it for separate work.

Behaviour does not change: the method still removes the listener for uuid when sensorManagerHelper is non-null. A build check is the real test. An optional test can assert that calling destroySensor unregisters the shake listener.